The in-app purchase test builds MainActivity on its own and never tears it down. The activity stays alive after each test, so static state in the engine layer can carry into the next test. The test should start and close the game screen the same way the other tests do, so that each test begins clean.

Right now startGame in GoogleInAppPurchaseTest resets the PlayStore fake and adds the coins100 product. It then clears EngineLog, builds MainActivity through Robolectric, waits for the fragment tagged GameViewFragment.FRAGMENT_TAG, and clears the log a second time. Nothing ever pauses, stops or destroys that activity. So each test leaves a live activity behind, and probably also the engine's static state. The GameScreen helper already covers both halves: start() builds the activity up to the game screen and clears the log, and close() pauses, stops and destroys it when it is not already destroyed. The catch is that GameScreen and its methods are package-private, and this test sits in another package.

I'll make GameScreen and its start and close methods public instead of copying the startup and teardown logic here. Then startGame calls GameScreen.start(), and a new @After method calls GameScreen.close(). Since close() guards against an activity that is already destroyed, it is harmless if a test destroys the activity itself. With the helper in use, the Robolectric and GameViewFragment imports are no longer needed. The PlayStore setup still runs before the activity starts, so billing sees the product. The test should then show that purchases still work when each test starts from a clean log and a fresh activity.